In the new-message screen, once one recipient has been picked, typing a second name offers the wrong suggestions. For example, after choosing "vic", typing "tes" does not reliably offer the forum member tess. Picking a second recipient after the first should work, so that a message can be sent to both "vic" and "tess" in one go. The test should cover sending to two recipients.

Today the recipient watcher in CreateMessageActivity splits the field's text on ";" and uses the last piece as recipientQuery. The completion view puts a space after each recipient, so after "vic" the query becomes " tes" with a leading space. The suggestions' filter probably treats that space as part of the name, so tess never matches. The fix is to trim the last piece rather than change the separator logic. Splitting still handles "alice;bob;ca", and trim() also covers "alice; ca". There is a second problem. Contacts loaded by ContactCache never get a forum id set. Since UserBean.equals tells members apart by forum and member id, cached users would compare wrongly against forum results or against each other. Setting fid from forumId fixes that.

The existing test only checks suggestions on a fresh, empty field for a new message, so it never exercises a second recipient. I'll fold it into the send test. After completing "vic", I append "tes" and wait for exactly one suggestion, tess, since vic is a contact but not a match. Then I complete it, send, and assert that tess's inbox also receives "Wheel spokes".